The view contract for editing personal info has a method called hideLoading5 that dismisses the "saving" progress dialog. The name says nothing about what it does, and the "5" is unexplained. It should have a name that plainly describes dismissing the saving dialog, so callers and implementers can read it without tracing it.

Right now PersonEditContract.PersonEditView declares hideLoading5, and this abstract activity overrides it to dismiss the progressDialog it creates in onCreate. The presenter calls it in every handleResult and onError callback, right after a save or upload finishes. Where the number in the name comes from is unclear, and the method is paired with showContent, so a reader has to open an implementation to learn that it closes the saving dialog. I'll rename it to hideSavingDialog. That matches the contract's own comment describing it as dismissing the saving dialog. I'm only renaming it, not merging it with showContent or changing behaviour: this class still null-checks before dismissing, and PersonInfoActivity keeps its isShowing guard.

Because this is an interface method, every implementer has to change together, or its old method stops overriding anything. That means the contract, this activity, ModifySexActivity, PersonInfoActivity and all the presenter call sites. Comments that mention the old name, including the one in onCreate here, need updating too. Any other implementers elsewhere in the project still need a check. A compile is the main test. Beyond that, it's worth confirming that a failed save still dismisses the dialog through onError.